The live goods sheet no longer builds. The goods adapter it uses and the activity view model's event method have been renamed elsewhere, and so has the picture-in-picture event. The sheet should build again and keep its behaviour: tapping a product enters PiP mode, opens the product, and closes the sheet.

LiveGoodsFragment builds a LiveGoodsAdapter whose click callback calls activityViewModel.sendUiEvent(UiEvent.PipModeEvent(true)), then navigateToProduct(goodsId = it.id), then dismiss(). Elsewhere the adapter in app.goods is now GoodsAdapter, the view model method is postEvent, and the event is UiEvent.PipMode. The fragment still uses the old names. I should confirm those new names in the other files before I rely on them.

The smallest fix is to import GoodsAdapter under the alias LiveGoodsAdapter. The liveGoodsAdapter property and its construction then compile unchanged, and I avoid renaming every use in this file. I can do a full rename later. The event call has no alias trick, so I switch it to postEvent(UiEvent.PipMode(true)). The order matters: the PiP event fires before navigation, then the sheet closes. The existing comment depends on that order, so I keep it. A test should tap an item and check that the PiP event with true is posted before navigation to the right id, and that the sheet is dismissed.